The layout editor misbehaves in several ways. When building the editor's views fails, the error is swallowed and the editor carries on with nothing, so the real cause is lost. Pushing the left stick left or up moves the cursor faster than pushing it right or down, and it jumps as soon as it leaves the dead zone. Zooming with the right stick is likewise faster in one direction than the other. Controller polling also keeps running after the user leaves the editor. Failures should be visible, both stick directions should respond symmetrically, and polling should stop while the editor is in the background.

Right now `buildLayout` wraps every step in a catch that returns null, just as its comment says. Whoever attaches the result then gets a null with no trace of what went wrong. I'd rather rethrow the exception wrapped in a RuntimeException, with the original as the cause, than log it and keep returning null. A null root just moves the failure somewhere less obvious. I'll update the doc comment to match, and the callers probably need a look in case any still test for null.

The stick maths is off on the negative side. When `lX` is below `-deadZone`, `Math.abs(lX - deadZone)` equals `|lX| + deadZone`, not `|lX| - deadZone`. Just past the dead zone, `axisX` starts at about `2*deadZone/(1-deadZone)` times -10 rather than near 0. At full deflection it goes beyond -10. `lY` has the same problem. Using `lX + deadZone` inside the abs gives `|lX| - deadZone`, which maps the live range to 0 through -10. The zoom code has the same fault for negative `rX` or `rY`, because `Math.abs(rX - deadZone)` grows when `rX` is negative. Writing it as `(Math.abs(rX) - deadZone)` times the sign makes it symmetric, with ±5 at full deflection. Note that in the `else` branch `rY` can itself be inside the dead zone, so that value can come out slightly negative. The int cast truncates it to 0 only when `(deadZone - |rY|) * 5/(1-deadZone)` is below 1, so I want to check that branch separately.

For the lifecycle, I'll stop the polling thread in `onPause` before calling super, and start it again in `onResume` after super. The start and stop helpers need checking: starting twice must not leave two threads running, and stopping must be safe when nothing is running. Tests should pin down that a negative deflection just past the dead zone gives about 0 and full negative gives -10. Zoom should be symmetric, and a build failure should surface with its cause.